The model cache in cciOrchestra is not safe under concurrent use. When several request threads add, look up, reload or clear models at the same time, the shared maps that hold models by id and by name can be corrupted. A freshly added model can also fail to come back on lookup. Model registration and retrieval should behave correctly when many threads hit the cache at once, and a test should cover this.

cciOrchestra keeps static maps, modelsById and modelsByName, plus per-key age bookkeeping in setModelAge. Every entry point touches them without any locking: addModel, putModel, both getModelById overloads, getModelByName, reloadModel, clearModels and redeployModels. Several of these are compound operations. addModel does a put and then an age update. reloadModel removes from both maps and then refetches. redeployModels iterates over modelsById.values(). Concurrent callers can therefore interleave, lose entries, or hit a ConcurrentModificationException during iteration. Swapping in concurrent map types would not make these multi-step sequences atomic. It also would not protect the iteration in redeployModels against modifications from other threads. So I'll mark all these static methods synchronized on the class, setModelAge included, since it reads and writes the shared state. The per-app lookups may call back into finders under the lock. That is coarse, but the cache methods are short, and other code paths into these maps probably still need a look.

The test in ModelCacheTest starts 4 threads. Each thread adds 500 models with distinct ids from its own range (9200000 + t*1000) and asserts that getModelById returns the same instance right away. Throwables are collected in a synchronized list, each thread is joined with a timeout, and the test then asserts that the list is empty.